The run controllers keep their model bridge in a field called `_proxy`, which misleads readers into expecting a proxy object. We want the field names in the collocated and remote controllers, and related fields, to say what they actually hold, so the code is easier to follow and maintain.

In IloCollocatedRunController the field `_proxy` holds an IloCollocatedModelBridge. It is built in the constructor with `this` and returned from getOplModelBridge. The name is a leftover and does not match the type or the accessor. IloRemoteRunController has the same `_proxy` for its IloRemoteModelBridge. I'll rename both to `_modelBridge` so the pair stays consistent and a search for one finds the other. While I'm at it, `_debugEvent` in the remote controller is really a listener, so it becomes `_debugEventListener` at its declaration and at the add and remove calls. In IloAbstractRunController, the inner `_queue` could be confused with the communication queue the controllers take in their constructors, so it becomes `_resultQueue`.

These fields are all private, so the renames stay inside their classes. No signatures change and behaviour stays the same. The compiler will catch any reference I miss within a class. No new test is needed beyond the existing suite still passing, since getOplModelBridge returns the same object as before.